On the fee details tab, tapping the calculator icon does nothing, and tapping the search box does not switch it to searching by student id. Both should respond: the icon should open the fee calculator and the box should toggle the id search. Also, when an id search gets text that is not a number, such as a name, it should end quietly with the progress dialog closed instead of failing.

Right now onViewClicked is only registered for the grade, class, clear-all and search-image views, so taps on iv_fee_calc and et_search_trans never reach it. I add both ids to the @OnClick list. The binding class also has to change: it must attach click listeners to those two views and clear them in unbind, and its comment should count six views. The switch in onViewClicked probably already has branches for these ids, but I still need to check that they open StudentLeveFeeActivity and change the hint to "Search Id".

The id lookup calls Integer.parseInt on the search text with no guard, so a name throws NumberFormatException after the progress dialog is already showing. I could test the text with a digits-only check first, but a very long digit string would still overflow and throw. Catching NumberFormatException covers both cases. In the catch block I call Utility.hideProgress() and return, the same way the earlier early exit does, so the dialog cannot stay up. The test should tap the icon and check that the next started activity is the calculator. It should tap the box twice (the first tap only gives focus) and check the hint. Then it should type "George" and check that the Processing dialog is gone.